The relative-angle helpers on animated screen entities give the wrong answer for a target on the same horizontal row. Today any target whose Y equals the entity's Y gets an angle of 0, so a target directly left of the entity looks as if it is straight ahead. An entity that steers by these angles then never turns to face a target at its own height. What I want is a real angle for every target except one at exactly the entity's own position, which should still give 0. This should hold for every overload.

Each overload, whether it takes another object, a point read through func_82615_a and func_82617_b, or raw coordinates, computes distanceX and distanceY. It returns yaw minus atan2(-distanceY, distanceX) only when distanceY is nonzero, and 0 otherwise. The guard is meant to catch the one case with no defined bearing, but it checks the wrong thing. Any target on the same row is caught, whatever distanceX is. A target to the right happens to come out fine when yaw is 0, because the true bearing there is 0. A target to the left should give yaw minus π, but it gets 0. For any nonzero yaw, both sides are wrong.

Math.atan2 already handles distanceY of 0 with nonzero distanceX, returning 0 or -π (its first argument, -distanceY, is then -0.0). So the only case that needs a guard is both distances being zero. I will change the guard in every overload to distanceX != 0 || distanceY != 0. I am not dropping the guard, because atan2(0, 0) returns 0 and the result would then be the current yaw rather than 0. The explanatory comment also needs rewording to say that "same position" gives 0 instead of "same row". Any other method with the same distanceY-only test probably needs the same change, so the rest of the class still needs a look.

Tests should pin down these cases. A target directly left with yaw 0 gives π. A target directly right with a nonzero yaw gives that yaw. A target at the same position gives 0 whatever the yaw. The documented up-right case, dx 1 and dy -1, still gives -π/4.